Equality checks across the codebase go through an opaque helper, q0_2.L, whose name says nothing about what it does. CookieInterceptor uses it to decide whether a parsed cookie is the "sid" cookie. We want these checks written with the standard null-safe equality from the Kotlin runtime, so readers can see at a glance what is compared and how.

In CookieInterceptor, a Set-Cookie header gets parsed with Cookie.parse. When the result is non-null and q0_2.L(cookie.name(), "sid") holds, the code reads the expiry and hands off to the WebViewCookieRepo. Cookies with other names are ignored. The helper's name says nothing about its meaning. Every call site I am touching uses it as a two-argument, null-tolerant equals, the same job Intrinsics.areEqual already does. Switching to the runtime call makes that intent visible and removes the dependency on app.compose.q0_2 for this class, so its import goes away.

The null check on cookie stays in front, so behaviour only holds if q0_2.L really is plain equality. I should check its body before swapping it everywhere. The same replacement runs through the equals methods in the network, cart and home classes and through the compose key-hash checks. One of those classes keeps its q0_2 import for now, which still needs a look. A test should confirm that a "sid" cookie is still stored and that any other name is still ignored.